Every anonymous ApiService.ResponseCallback in the app, StockPresenter among them, implements a failure hook named onFailure2(int statusCode). The odd suffix makes the callback contract unclear. The failure method should simply be called onFailure, keeping its status-code argument and behaviour, so the API reads naturally everywhere it is used.

StockPresenter has three sendPost calls, fetching the PC store list, finding products and saving stock. Each overrides onFailure2(int statusCode) only to call view.hideProgress(). The name is unclear. The method is declared on ApiService.ResponseCallback, so renaming it means changing the interface and its dispatch inside ApiService, which I still need to look at, plus every override across the project. That includes presenters, activities, loaders, API wrappers and the ScanImeiTest. Keeping a deprecated onFailure2 that forwards to the new name would only make the duplication last longer. A clean rename is simpler, because every implementer is in-house.

The bodies stay exactly as they are. Some callers drop statusCode and others pass it on, as CheckInApi and ImeiPresenterImpl do. @Override on each method catches any override I miss, because it will not compile. A test should check that an HTTP failure still reaches onFailure with the right status code and that the progress indicator is hidden.